In the contact and registration fragments, local variables and callback parameters have short or meaningless names: single letters for day and month, `i` for a key code, `integer` for a count, auto-numbered lambda parameters such as `view13`, a capitalised `Contacts` parameter, and a misspelt `errorMessaage`. This makes the date checks and listeners harder to read and review. The wanted outcome is names that say what each value holds, in the usual Java style. Behaviour must stay exactly the same: the same dates are accepted or rejected, and the same focus and empty-state logic applies.

In AddContactFragment, the date check parses the month text into `m` and decrements it in place. The `--m >= 0 && m < 12` test relies on the reader knowing that `m` is now zero-based. It then sets day 1, the month and the year 2000 on `cal`, parses the day into `d` and compares it with `getActualMaximum(DAY_OF_MONTH)`. `buildDateString` reuses `d` and `m` with a different meaning: there `m` is still one-based and gets `- 1` at the call site. Using the same short names for two conventions is the real readability problem.

I will rename rather than restructure. I could remove the in-place decrement, but that would touch the bounds logic, and this is meant to be a pure rename. So the validator gets `monthIndex`, which signals the zero-based value after the decrement, and the comment is updated to match. `buildDateString` gets `monthNumber`, since it stays one-based and keeps the `- 1`, and both places use `dayOfMonth`. The comparisons, the leap-year trick with 2000 and the day-1-first ordering all stay as they are.

The same cleanup applies elsewhere. AbstractContactFragment gets `contacts` and `count`, LoginFragment's lambdas use `v`, the key listeners in RegistrationPersonalInfoFragment use `keyCode`, and `errorMessaage` becomes `errorMessage`. That last one is an overriding parameter, so the rename has no effect on callers. Existing tests should pass unchanged. A useful check is that 29/02 still validates, 31/04 and month 13 are rejected, and `buildDateString` formats the same output.